MainMenuActivity keeps two public fields for the player and level pickers that are only used while they are being set up, and it imports android.view.View without using it. Please drop this dead state and the unused import so the class shows only what it actually needs, without changing how the menu behaves.

In onCreate the activity assigns playerPicker and levelPicker from setUpPicker, with ranges 2 to 6 and 1 to 10, then sets the level picker's value to 3. After that the fields are not read anywhere I can point to in this class. The values the menu actually uses are held in playerCount and levelCount, which the ValueChangeListener callback probably updates. So the picker fields are leftover state, and the View import is unused. The fields are public, though, so before removing them I still need to check that no other class reads them.

The fix is to call setUpPicker for each picker without keeping the result. For the level picker I can chain setValue(3) onto the return value. The ranges, the default of 3 and the button listeners all stay as they are. I considered making the fields private, but that would still leave unused state in the class, so removing them is cleaner. A test should confirm that the level picker starts at 3 and that both pickers keep their ranges.